The app test harness cannot make time pass on the device. Tests of the daily backup and the hourly sync reach into WorkManager's test driver to force periodic work due. They set up their own test WorkManager with a synchronous executor and poll files in a loop. That is not how the app runs. Turning the network off and on is also only half real: the backend stays reachable, and WorkManager's own constraint tracking never hears about it. Tests, and the interactive runner with a `wait <minutes>` command, should be able to let minutes or days pass. The network switch should behave as it does on a real device, so that scheduled work comes due and runs on its own.

Today `network(online)` takes the activity's ConnectivityManager shadow and sets the default network active. It sets or clears a Wi-Fi NetworkInfo and then calls `onAvailable` or `onLost` by hand on every registered callback, using a network made from id 1. That reaches the app's own callbacks. WorkManager's network constraint, though, probably reads network capabilities rather than those calls, so it would never see the network as validated. Nothing tells the backend either, so "offline" requests still succeed. There is also no way to move time forward. So the backup and sync tests install their own test WorkManager and call `setPeriodDelayMet` and `setAllConstraintsMet`, then poll files on a wall-clock loop.

I want the harness to own the device's clock and network. At start, when the Robolectric application differs from the one last set up, this is a fresh device rather than a restart. I keep that application in a static and record the time let pass on it in another static. A fresh device starts online. It also gets a WorkManager built from the app's own `Configuration.Provider` configuration, with the clock replaced by one that reads wall time plus the time let pass. I install this through `WorkManagerImpl.setDelegate` and `createWorkManager`. I skip it if a test already installed a WorkManager for this application context, so tests that still set one up keep theirs. This means the app's real worker factory and executors run, not a synchronous test executor.

The network change moves into a static `connect` that both start and `network` use. It works on the application's ConnectivityManager, not the activity's, because at start there may be no activity yet. Robolectric posts callbacks when capabilities are set, so I set a Wi-Fi `NetworkCapabilities`. When online it carries INTERNET, VALIDATED, NOT_METERED, NOT_ROAMING, NOT_SUSPENDED and NOT_VCN_MANAGED, which posts `onAvailable` and `onCapabilitiesChanged`. When offline the transport has no capabilities, which posts `onLost`. A real device tells a newly registered callback about the current network. To get that, I first re-set the active network's existing capabilities, if it has any. Finally `BackendServer.network(online)` makes the backend unreachable or reachable again. Its IOException is wrapped as unchecked, because `connect` is also called from start.

The new `pass(Duration)` steps the main looper toward the end time. At each step it idles the looper and waits for WorkManager. It then advances to the next scheduled main-looper task, by at least a minute, but never past the end. Each step adds to `passed` as well, so WorkManager's clock keeps pace with `SystemClock`. The one-minute floor keeps a busy looper from creeping forward a millisecond at a time. Work due at a step runs before the clock goes on. `awaitWork` posts a latch onto WorkManager's serial task thread and waits for it, at most 5 seconds. Then it idles the main looper and checks `getProcessor().hasWork()`. It stops after three quiet rounds in a row, or 1000 iterations at most.

The two tests can drop the test driver. The backup test can check that one backup exists, pass a day, and expect two. The sync test can turn the network off while adding the student, turn it back on, and pass 61 minutes. The interactive runner gains `wait <minutes>`, which maps onto `pass`.

Tests should pin down that periodic work becomes due only after its period passes, that sync work runs once the network comes back, and that the backend refuses requests while the network is off. A restart within the same test must keep the WorkManager and the elapsed time.